Ben Okafor's login string for event 1002 is defined twice: as a private constant in PosterJobsTest and as a public constant in QrCodeTest. Other test classes import it from QrCodeTest. The credentials should live in one shared place so every test uses the same value and the copies cannot drift apart.

PosterJobsTest keeps a private BEN constant holding Ben Okafor's form-encoded credentials. QrCodeTest declares the same string as a public static BEN, and several other test classes statically import it from there. That makes a scanner test class act as a fixture holder, which is an odd dependency, and any change to Ben's password would have to be made twice. The Services test helper already holds shared logins such as ANA and ANA_1002, so moving BEN next to them fits the existing pattern. Keeping it in QrCodeTest and making PosterJobsTest import it would also remove the duplicate, but the misplaced dependency would remain.

I am adding BEN to Services, deleting both local copies, and switching every importer from QrCodeTest.BEN to Services.BEN. The value has to stay byte-for-byte the same. No new test is needed: the existing tests that log in as Ben still compiling and passing is the check.